The example and test code repeats the same "pump the main looper until something arrives" loop in several places, each with its own bounds. In LibraryExample it gives up after about 500 tries of 10 ms sleep. The example should wait the way the other tests do, with one shared ten-second limit, so this behaviour stays consistent and is kept in one place.

Right now LibraryExample waits for the protocol callback with its own loop. It runs up to 500 iterations and stops early once heard is set. Each pass idles the main looper's shadow and then sleeps 10 ms. ExampleHost has a private waitFor that does the same job with a 10 s wall-clock deadline and 20 ms sleeps. NgConsentManagerTest and SdkMediaSaverTest each inline their own copies of that loop. Answers that come from other threads are posted to the main looper, so every caller needs this pump. The copies have drifted apart in their timing.

I'll move ExampleHost's helper onto HostActivity as a public static waitFor and call it everywhere, including LibraryExample. That leaves LibraryExample with no use for shadowOf or the Looper import. If the deadline passes, heard.get() can still be null, and the getSituation call will throw, the same as it probably would today. For loops that waited on a started activity, I'll peek in the condition rather than get, so nothing is consumed before the caller fetches it.